Writing a blob in chunks leaks a JDBC prepared statement for every chunk inserted into wtm.GENERATION_CONTENT_BLOB. Large blobs can exhaust the database's open cursor or statement limits on the connection. Each chunk's statement should be released once the insert is done, including when it fails.

In BlobChunkWriter.writeChunk, a plain try block prepares an INSERT into wtm.GENERATION_CONTENT_BLOB on conn2. It binds the blob id bytes, the sequence number and a ByteArrayInputStream over the buffer, limited to len. The PreparedStatement is never closed. It only goes away when the connection closes or the driver cleans it up, and that probably lets many chunks in one connection build up open server-side statements.

The smallest fix is to put the prepareStatement call in the try-with-resources header. That closes the statement on every exit path, whether the insert succeeds or setBytes, setBinaryStream or the execute throws. The existing catch handling can stay as it is. I could instead prepare the statement once in the caller and reuse it across chunks, which would also save repeated preparation. That changes the method's signature and its callers, though, so I am leaving it for later.

A test should check that each call closes its statement, including on an SQLException, for example with a mocked Connection.